The two static flags in GameController that record the player's answer on the splash screen are named as if they tracked whether some archive was found and whether that check had run. In fact, one holds the sound on/off choice from the splash, which becomes GameCanvas.soundOn when the splash ends. The other marks that the choice has already been made. The misleading names make the splash-to-intro flow hard to follow and invite wrong edits. They should be renamed to say what they hold, with no change in behaviour.

Right now, while state is 0, a key press reaches the splash branch of the key handler. If it is one of -6, -7, 53 or 8, menuScreen.awaitingKey is set, and archiveCheckDone is still false, the handler stores the result of menuScreen.handleSplashKey in archiveFound and sets archiveCheckDone to true. drawSplash later copies archiveFound into GameCanvas.soundOn once menuScreen.splashDone is set, closes the splash and moves to state 2. So archiveFound is really the sound answer, and archiveCheckDone is really a one-shot latch that stops a later key from overwriting that answer. Nothing in this class looks for an archive, and the names point readers the wrong way.

I will rename them to splashSoundOn and splashAnswered. I am keeping them static and keeping the static initializer that sets both to false, so the semantics stay exactly as they are: one answer per class load, and the latch is never reset by the constructor. I am not merging them into a single tri-state value, even though the pair suggests it. That would change the data shape, and I only want clarity here. The nearby comments in drawSplash and in the key handler need updating so they use the new names.

Both fields are package-visible statics, so another class in the package could probably refer to them. I still need to search the project for any remaining uses of the old names before finishing. Behaviour should not move at all. A check should confirm three things: the first accepted key decides soundOn, a second key during the splash does not change it, and keys outside the four codes are ignored.